The reminder use case and its sibling interactors declare their results with an unclear type name, io.c.b_2, in both method signatures and the casts on the crash reporter's override branch. Anyone reading or calling SetReminderUseCase cannot tell from the signature that it returns an RxJava Completable. This makes the code hard to follow and out of step with interactors that should all speak the same type. The reminder use case should declare and return io.reactivex.Completable everywhere it currently uses io.c.b_2. Its behaviour should stay exactly the same.

Today SetReminderUseCase has two overloads of a. The Object one asks EvdezoCrashReporter for an override. If it gets one that does not call super, it applies it and casts the result to io.c.b_2. Otherwise it casts the argument to LiveClassReminderRequest and delegates. The typed overload does the same override check, then runs Intrinsics.checkParameterIsNotNull on params. It passes only getLiveClassId() and getActivate() to repo.setReminder, calls c() on the result, and null-checks that value with a message that mentions ignoreElement before returning it. The only problem is the unclear name io.c.b_2 in the two return types, the two casts and the local variable. The logic itself is fine.

I'll replace every io.c.b_2 with io.reactivex.Completable, fully qualified, as the other use cases do. Adding an import here would be inconsistent with them. The same rename goes through ReminderRequestUseCase, AppFlagInteractor, SendRequestUseCase and VideoLoadInteractor. Some of those also swap the unclear d.g.b.k helper for kotlin.jvm.internal.Intrinsics. This file already uses Intrinsics, so only the Completable rename applies here. The override on a(Object) must still match the interface, so CompletableUseCase probably has to declare io.reactivex.Completable as well. I also need to check that repo.setReminder(...).c() really yields that type, or the local variable won't compile.

Edge cases stay as they are. A non-LiveClassReminderRequest argument still throws ClassCastException, and null still fails the parameter check in the typed overload. The override result is now cast to Completable, so an override returning anything else fails at the cast. A test should check that a(Object) with a valid request returns the repository's completable. It should also check that the wrong type and null both fail as before, and that an applied override's result comes back unchanged.